The segment lookup in the buffer utilities is written against a byte-string type that the build no longer resolves, so `findSegmentIndex` cannot compile. It should work on okio's `ByteString`, so that code which calls it keeps building and still gets a correct segment index.

Right now `findSegmentIndex` extends the imported `td.w_2` type and leans on that type's `e` and `f` members. From the search it does, `f` is probably a directory of cumulative segment ends, and `e` probably holds the segments. The search binary-searches for `pos + 1` and, when there is no exact hit, returns `left.inv()`. Once the import points at okio's `ByteString`, those members no longer exist. okio's public API does not expose its segment layout, and reaching into its segmented internals from outside the library does not look workable. So I treat every byte string as one segment. I supply `e` as a single-element array from `toByteArray()` and `f` as `intArrayOf(size, 0)`, which reads as one end position of `size` and one offset of 0. That lets the existing search body stay as it is.

I keep both properties private so they do not leak onto `ByteString` elsewhere in the project. Each read of `e` copies the bytes, which is acceptable for now. Callers of this file still need a look to confirm they pass an okio `ByteString`. A test should pin down that any `pos` from 0 up to `size - 1` maps to index 0. It should also cover `pos` at 0 and at the last byte, and what an empty byte string returns.